The plotted curves in the disk hard plastic deformation graphs are shifted one step to the left. Each computed value is drawn at the start of its step, not where it was computed, so the plots disagree with the printed table. Also, the second graph fails with an unhandled exception if the XMax text field holds non-numeric text. Both graphs should plot points correctly and build reliably.

In both Runge–Kutta loops, the new values (Y1 and Z1 in the first, Z1 in the second) are computed for the point Xo + h, and the table row printed beside them in the first loop already uses Xo + h. But series1 and series2 receive Xo, which only advances by h afterward. So every plotted point sits one step before its true abscissa, and the chart no longer matches the printed output. The fix is to add the points at Xo + h in both methods. Incrementing Xo before the add would also work, but it would change the order of the existing updates for no benefit.

The second method reads Xmax by calling Double.parseDouble on tf_xmax.getText() with no catch, so bad input throws out of buildGraph. A variable xmax is probably already parsed and checked elsewhere, and the first method likely uses it too. I'll assign from that and verify where it is set. A test should check that the first plotted x equals the initial Xo plus h.